The settings upsert and the other DAO writes and click handlers report completion through a mix of different "done" values: a project `Done`, an unclear `m_2`, and two `UnitValue` types. Callers expecting Kotlin's `Unit` from these continuations and lambdas may see an unexpected object. All of them should return the standard Kotlin `Unit`.

Right now `SettingsDao_Impl.upsert` hands `CoroutinesRoom.b` a `Callable<Done>`. The callable opens a transaction and inserts through `__insertionAdapterOfSettings`. It marks the transaction successful, returns `Done.INSTANCE`, and always ends the transaction in the finally block. The suspend function's result therefore arrives as a project type rather than `kotlin.Unit`. Any caller that treats the result as a Kotlin `Unit`-returning suspend call would probably be fed a foreign object. The same goes for anything that checks the result against `Unit.INSTANCE`.

I am retyping the callable to `Callable<Unit>` and returning `Unit.INSTANCE`. I am swapping the `core.Done` import for `kotlin.Unit` and leaving the transaction handling untouched. I am not wrapping or converting at the call sites, because the value should simply be right at its source. The same edit goes into the session, target app and override log DAOs. It also goes into the click and content handlers that return `m_2.a` or a `UnitValue`, and into further files. A test should check that `upsert` completes with `Unit.INSTANCE` and still rolls back when the insert throws.